When joining a Wi‑Fi network from the setup sheet fails, the sheet always says to check the password for that network, even when the device never got as far as checking it. Any error thrown while connecting is reported that way. Cancelling the join, for example by closing the sheet, is also treated as a failed attempt. I want the password hint kept for the case where the device refuses the join, and the real reason shown for any other failure. Cancellation should end the join quietly. Right now a wrong message sends users to retype passwords that are fine.

At present the join button's handler sets the local `joining` flag to true and clears `failed`. It then launches a coroutine that wraps `step.connect(ssid, password)` in `runCatching(...).getOrDefault(false)`. Any throwable, a cancellation included, becomes `false`. The handler then clears `joining` and either calls `onClose()` or stores the ssid in `failed`. The error line is built from `failed` as "check the password for ssid". That one string covers a refused password, a connect call that throws for an unrelated reason, and a coroutine cancelled mid‑join. Catching the cancellation also goes against how coroutines are meant to stop.

I want the failure to carry its own text. The join body becomes a suspend lambda. It uses `check` on the result of `step.connect`, with the message from `context.getString(R.string.x_check_the_password, ssid)`, and calls `onClose()` on success. So a refusal still produces the password wording, and an exception from `connect` keeps its own message. Running that lambda goes to a small coroutine class. It clears the error as the join starts and catches ordinary exceptions into the error state, using the message or, failing that, `toString()`. It rethrows `CancellationException` and resets `joining` in a `finally`, so the flag comes back even on cancel. The class comment says `PasswordFormJoin` sets `joining` before launching it. I still need to check that it does so before the coroutine runs, so the button disables at once.

Because the shared pieces work on `MutableState<Any?>`, `joining` and `failed` change from delegated `var`s to `StateHolder` values. Every read changes with them: `clickable(joining.value != true)` on the network rows, `failed.value = null` when a row is picked, the button's enabled check and its label, and the error line. The error line now shows the stored text directly instead of formatting the ssid into a resource, because the text is already complete. The `kotlinx.coroutines.launch` import goes, and `CoroutineScope` is imported for the lambda's receiver type. The password is passed in as the value current at composition. Since the button recomposes whenever `password` changes, that should be the value the user typed. The cast of `onJoin` to `Function3` looks odd, and I should confirm it matches what `PasswordFormJoin` expects.

Edge cases: an exception whose message is null still shows something, via `toString()`. Picking another network clears the old error. A join cancelled because the sheet left composition should leave no error behind. Its `joining` is cleared anyway, so nothing stale remains if the same state is seen again.

For tests, the UI test's `click` helper should wait until the node has no `SemanticsProperties.Disabled` as well as an `OnClick` action. Otherwise it can fire the action of a button that is disabled while a join is running, which a person could not do. Tests should pin down three things. A refused join shows the password text for that ssid under `wifiError`. A throwing connect shows its own message. The join button is disabled and labelled "joining" during the attempt, then becomes enabled again afterwards.